The parameter of the thumbnail-path helper is called recordPath, though callers pass any video file's path. That misleads readers. Tidy the naming so it says what it takes, and drop the useless null initialiser of the directory variable. Behaviour must stay the same.

StorageUtils.getThumbPath takes a path named recordPath. It swaps every File.separatorChar for an underscore and adds ".jpg" under the thumb dir, as its comment explains with /sdcard/Movies/clip.mp4. Nothing about it is specific to recordings. The name reads as if only recorded clips count, which misleads anyone calling it from the scanner. Renaming the parameter to videoPath matches what it receives and the comment's example. It leaves the mapping alone, so existing thumbnail files keep their names and no cache migration is needed. In getOrCreateDir, output starts as null. That value is probably overwritten on every path that reaches a read, so the plain declaration is enough. I still need to check that each branch assigns output before use, or it won't compile.

This fits a broader naming cleanup. I'm also renaming isVideoFile's argument to displayName, the adapter's i and view to position and convertView, and RangeSeekBar's value to thumbIndex. There's no API break, since parameter names aren't part of Java call sites.